The UI state classes do their null-parameter checks and field comparisons through `v8.i_2`, whose single-letter methods `f` and `a` give no hint of what they do. Reading `CreateChatState`'s copy and `equals` means guessing. These call sites should use the standard Kotlin runtime intrinsics with descriptive names, so the code reads plainly and behaves exactly as it does today.

Right now `CreateChatState` calls `v8.i_2.f(requestError, "requestError")` in its copy path to reject a null error that survives the mask. Its `equals` chains `v8.i_2.a` over `chatImage`, `title`, `description` and `requestError`, and compares the two boolean flags directly. From their usage, `f` is a not-null parameter check and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm switching to those rather than renaming methods inside `v8`. Pointing at the real runtime class removes a local alias and makes every state class read the same way. The same change goes into `EditTaskState`, `EditProjectState`, `EditCategoryState` and `CreateCategoryState`. Some of those import `v8.i_2` or `v8.Intrinsics` explicitly, and those imports have to go.

Behaviour must not move. The `state.getClass()` null check stays before the parameter check, and `equals` still covers all six fields in step with `hashCode`. I still need to check that the kotlin stdlib is on the classpath. A test should pin down that a null `requestError` surviving the copy still throws and that its message names "requestError". It should also check that two states differing in only one field are unequal, and that null `chatImage` values on both sides compare equal.